The central SIP engine class in core.utils has an unreadable name, PelneVan_2, and so do its singleton accessor, its thread-registration helper and its account field. That makes call-state code in the view model, listeners, activities and tests hard to follow. It should get clear, descriptive names everywhere it is used, with no change in behaviour.

Today CallViewModel holds an InsetLabeledResolved of PelneVan_2, and its CallStateListener pushes each PelneVan_2 it receives into that holder. getSipCallLiveData exposes it as LiveData of PelneVan_2. Elsewhere the class is reached through DeepFoldingDecigrams() to reload, unregister or re-register the account and to react to network changes. Callers use a static SavedThiaminIndicator() before touching call info, and tests read a field also named SavedThiaminIndicator to get the SipAccount. None of these names say what the thing does. I am renaming the class to SipEngine, the accessor to getInstance, the static helper to registerCurrentThread and the field to account. I am not adding a wrapper or alias. A plain rename keeps one type and one set of call sites, so there are no leftover duplicates.

In this file only the import, the generic parameter on sipCallLiveData, the listener's onCallStateChanged signature and the getter's return type change. Everything else stays as it is. CallStateListener and CallStateManager.notifyListeners must change at the same time, or the override will not compile. A different class, also called PelneVan_2, is still used in HomeActivity for preference access. I must leave it alone and touch only the fully qualified core.utils reference there. The existing SipCallTest flows (registration, unregistration, a paid call) should still pass through the new names.